Our screen tests can only tap a view when the tap starts a new screen. The unpaid training test stops at checking that the purchase screen was requested. It should open that screen, press its training button, and confirm nothing gets bought.

Right now `open` does two jobs. It first waits until the screen's `canOperation` is true, trying up to 300 times. Each try idles the main looper for 100 ms, closes Home's notice or tips dialog if one is showing, and sleeps 20 ms. Then it clicks the view and hands back `AppDriver.launch(AppDriver.next(3000))`. That last step expects another activity to start. A tap that stays on the same screen and only talks to the server, like the purchase screen's training button, has no next activity, so `open` cannot be used for it. Calling `performClick` directly would skip the wait for the screen to accept input.

I'll move the waiting and clicking into a `tap` method that returns nothing. `open` then becomes `tap` followed by the launch, so its behaviour stays the same for existing callers. In `TrainingTest`, the unpaid case will open the purchase screen, check that it is a `PurchaseActivity`, tap the training button and let background work run for a while. The test should then confirm that exactly one can-purchase request reached `StandInServer`, that no purchase request was sent, and that `isPurchasedTraining` is still false.